In getCardView, the local variables that hold the views of the ncm_cell_item card have generic names: layout, layout1, layout2, layout3 and view. The layout file gives these views descriptive ids, and the rest of the method already uses names that match those ids, such as my00LineLinearLayout and SMSImage01. So a reader cannot easily tell which view is the second SMS icon or which card line is which. The local names should match the view ids they are looked up by. This should be consistent with the search-result screen that builds the same card. Behaviour must not change.

At the top of getCardView the method inflates ncm_cell_item and looks up its views by id. Most of the lookups already use the id as the variable name, for example my00LineLinearLayout, SMSImage01 and BookingStatusImage. A few do not. myRootLineLinearLayout is held in layout, and my01, my02 and my03LineLinearLayout are held in layout1, layout2 and layout3. SMSImage02 is held in view. Further down, the branch for a second phone number starting with "09" calls view.setVisibility(LinearLayout.VISIBLE) and view.setOnClickListener to send an SMS. That reads as if the whole card is being touched, but the code only affects the small icon beside the second number.

The name view is the most confusing one because it sits inside a class that also uses View.OnClickListener and the View type. The fix is simply to rename the locals to their ids: myRootLineLinearLayout, my01LineLinearLayout, my02LineLinearLayout, my03LineLinearLayout and SMSImage02. I could pick new descriptive names such as secondSmsIcon. Matching the R.id names is better because it follows the convention the surrounding lines already use, and it lets anyone jump between the XML and the Java by name. The search-result activity builds the same card with the same generic names for the root layout and SMSImage02, so I will rename those there too. That keeps the two builders parallel.

Every reference has to follow the rename. Inside getCardView I update the two SMSImage02 uses in the "09" branch. I also need to search the rest of the method for remaining uses of layout, layout1, layout2 and layout3, and update any I find. I must check that the new names do not shadow or collide with anything else in the method's scope. In particular, the anonymous OnClickListener takes a parameter named v, not view, so no shadowing issue arises there. The casts, ids, visibility constants and listener bodies stay exactly as they are.

This is a pure rename, so the real test is that the project compiles and the card still renders the same. A quick check should confirm that, in both day and list mode, the second SMS icon appears only when data[7] starts with "09". Tapping it should still call SendSMSMessage with the same arguments as before. The first line's visibility rules should be unchanged.